The invoice keyboard helper no longer compiles against the reworked shared utilities. The Rx event bus, the payment, transaction and string helpers, and the local data repository have all moved to Kotlin-style APIs or been renamed, but the helper still calls the old singleton accessors, static helper classes and member names. Bring the helper in line with the current APIs so the keyboard builds again. Invoice messages (bank transfer, cash, payment link and Selly payment) and the transaction-succeeded analytics events must come out as before, because sellers send this text straight to their customers.

Right now the helper reaches shared code in the old way. RxBus.get() has no type argument. StringUtils2.hasBankName acts as a static gate. TransactionUtils.instance and StringUtils.instance are singleton accessors. It reads the oneLineTransactionItem property on each transaction item and calls toUpperCase(Locale.ROOT). On the payment side it uses getShippingCost, getTotalAmount, getProductPrice, getSellyFooter and getPaymentLinkFooter. Those shared pieces have been reworked. The other callers already use the new forms: RxBus.getSubject<Any>(), filterEmpty as an extension, context.copyToClipboard, lowercase(Locale.ROOT), and a top-level hasThreeDashParts in app.util. So this file is mostly out of step with its dependencies. It is not broken in its own logic.

I'll map each call to its current counterpart and leave the surrounding logic alone. The bus is generic now, so both event streams ask for RxBus.get<Any>() and still filter before mapping. That ordering is what keeps the cast in the mappers safe. The bank-name gate turns into transaction.paymentType.hasThreeDashParts(). It is called on a nullable string, so I need to confirm it returns false for null the way the old check treated a missing payment type. If it doesn't, the analytics branch could go on to bankTransferSucceededProperties and index token 1 of a short split. TransactionUtils and StringUtils are now objects, so I drop .instance and call hasDiscountedRequestItem, hasDiscountedItem, getDiscountedItemPrice and strikeThroughText directly. The item one-liner becomes a function call. toUpperCase becomes uppercase with the same Locale.ROOT, so the provider name stays independent of the device locale.

The payment utility renames need the most care, because the names don't line up one to one. The shipping cost now comes from getShippingCostValue. The total comes from formatAmount and is still used as returned, with no decimal stripping. The product price for analytics now comes from getSubtotal, the same call the invoice body already uses for the subtotal. The closing invoice footer is getInvoiceTemplate. The extra footer on payment-link and Selly payment messages is getPaymentLinkGuide2. These names don't obviously describe the old behavior, so I'll check each one's body before relying on it. For example, I want to be sure getInvoiceTemplate really gives the footer and not a whole template. In refresh(), clearLimits no longer exists on the repository, and the method to call is removeNonVtWebPaymentMethods. I should confirm that this is the reset refresh is meant to do.

I could keep thin wrappers with the old names instead of touching each call. But the other callers already moved to the new forms, and wrappers would leave two ways to do the same thing. Calling the current APIs directly keeps everything consistent.

The four private message builders currently take many String? parameters. I'm tightening them to non-null String, which matches the templates they fill and removes nulls that could end up in the final text. This isn't free: the call sites in buildInvoiceMessage have to pass non-null values. Wherever a transaction field such as notes, invoice id or customer contact is nullable, I have to default it, most likely to an empty string. I still need to walk through each branch to check that, since a missing default won't compile and a wrong one changes the message.

Tests should pin down the full invoice text for each payment type prefix: bank_transfer, vt_web, cash and the Selly payment branch. They should also cover the unknown-type case, where the message is just the footer. Payment-link and Selly messages should end with the guide footer followed by the invoice footer. The analytics path needs cases too. A bank_transfer payment type with too few dash parts, or a null one, must log nothing, while a well-formed one must log the bank name from token 1. "Product price" must equal the integer subtotal, and the discount flag has to follow the items.